The room auction list crashes when an auction has no pictures, because each row always reads the first picture. An auction without pictures should still appear in the list, with its image area left empty. It must never show a picture left over from a recycled row.

In the adapter's render method for AuctionV2 rows, holder.setImage is called with item.getPics().get(0). That throws an index-out-of-bounds exception whenever the pics list is empty, and the list goes down with it. The name, open time and close time are set on every bind. The image also has to be set on every bind, even when there is nothing to show. If I skip the setImage call for an empty list, a recycled view holder keeps the previous auction's picture. So I pass null when getPics() is empty and the first picture otherwise.

That relies on setImage clearing the view when it gets null, not failing. I still need to check that in ViewHolder. A null pics list would still throw, and I haven't confirmed whether that can happen. A test should bind a row with an empty pics list, then bind it again after a row with a picture, and check that the image ends up cleared with no exception.